The scorecard models for extra runs and total score are out of step with the naming used by the other scorecard data types. They are called SelriTiaScoreCardExtraRuns and SelriTiaScoreCardTotalScore, while their siblings carry a Data or ItemData suffix, for example ScoreCardBatsmanScoreData, ScoreCardOverDetailData and MatchTeamSquadItemData. This makes the two classes look like widgets or items rather than plain data holders, and the mismatch confuses readers. Align the two types with the data-naming convention, and have every consumer keep compiling and behaving exactly as before: the mapping in this file, the listing response, and the batsman scorecard transformer.

Today this mapper turns SelriTiaScorecardExtraRunsItemResponse into SelriTiaScoreCardExtraRuns, copying bye, legBye, noBalls and the remaining fields one by one. It also turns SelriTiaScorecardTotalScoreItemResponse into SelriTiaScoreCardTotalScore by copying overs, runRate, runs and the rest. The public entry points, toExtraRuns and toTotalScoreResult, just delegate to the private builders toExtraRunsItem and toTotalScore. The logic is fine. What is wrong is the names. In the same package, several of the types are suffixed Data or ItemData, and these two stand out, so I am renaming them to SelriTiaScoreCardExtraRunsData and SelriTiaScoreCardTotalScoreItemData.

I could instead add typealiases for the new names and leave the old declarations alone. That only doubles the vocabulary, though, and postpones the cleanup, so a straight rename across all usages is better. The classes live in app.scorecard, so the declarations themselves get renamed there. In this file I only need to update the two imports, the return types of the four functions, and the two constructor calls. The field assignments stay exactly as they are, since the property names do not change. I am keeping the function names toExtraRuns and toTotalScoreResult so that callers need no edits beyond the type.

Other places change too. The nested listing response type in SelriTiaScoreCardListingResponse declares nullable extraRuns and totalScore fields of these types. BatsmanScoreCardTransformer uses them in createExtrasData, in createTotalScoreData and in the transform signature. I also still need to search the project for any other references, such as tests, fakes, DI modules, or serialization configuration that might name the class. If any persisted or serialized form used the class name, that would also need a look, though for plain Kotlin data classes it probably does not.

There is no behavioural edge case here, because nothing beyond the types changes. The existing transformer comment still holds: with no batters, the result is an empty list even if extras or a total are present. For tests, a mapping test should feed a response with known bye, legBye, noBalls, overs, runRate and runs values, and assert that the renamed data objects carry the same values. A transformer test should confirm that transform still produces the extras and total-score view items when batters exist.